The right-click procedure for the description paper is cluttered with redundant casts. The entity is cast to PlayerEntity through an intermediate Object cast, and plain integer literals are wrapped in int casts. These trigger compiler and IDE warnings and make the logic harder to read. The same clutter appears across the mod's procedures, item groups and blocks. I want these places cleaned up so the code reads plainly and builds without these warnings. Gameplay must stay exactly the same: the same items are given and consumed, in the same order.

Today the procedure pulls the entity out of the dependencies map as an Entity. If the player's inventory contains an illegible book, it hands over one readable book through ItemHandlerHelper.giveItemToPlayer. It then removes one illegible book and one description paper, each matched by item type. Every access goes through ((PlayerEntity) (Object) entity). The detour through Object does nothing, because PlayerEntity is a subtype of Entity and the direct downcast is legal. The count arguments are written as (int) (1), which casts an int literal to int. Neither cast changes the compiled behaviour. They only add noise and warnings.

I am removing just the casts and leaving the structure alone. The repeated instanceof checks suggest a tidier shape: test once, bind a local PlayerEntity, and drop the nested checks. But that reorders and reshapes the logic in a class whose comments spell out its ordering: the book is given before anything is removed, and removal takes at most one of each item. Keeping the statements one-for-one keeps the change obviously behaviour-preserving and easy to review. The predicates still build a throwaway ItemStack to compare item types, and I am leaving that as is too.

The same mechanical cleanup belongs elsewhere. HellCrystalRightClickedInAirProcedure has the identical pattern. The item groups and blocks construct stacks with (int) (1). The rotation and mirror methods carry redundant Direction casts. Some animateTick overrides fetch a ClientPlayerEntity they never use, along with its imports. HellMonsterEntity has a raw EntityType cast. A check should confirm that a player holding an illegible book and a description paper ends up with one readable book and one fewer of each. It should also confirm that a player without an illegible book keeps their inventory untouched, exactly as before.